When the workout screen closes without the user pressing stop, the sensor link should be closed, and no lost-link dialog should appear on a screen that is gone. Tests need a way to drive the workout activity through pause, stop and destroy to check this.

Today the shared test base, AppTest, has startWorkout click btnStart on the home screen and read the started intent. It then builds MainActivity with Robolectric, calls setup and keeps only the activity from get(). The controller is thrown away, so a test cannot move the activity through later lifecycle stages. That leaves the "screen closed without stop" path untested: a socket left connected, or a lost-link dialog raised on a destroyed activity.

I'll keep the ActivityController in a workoutController field, next to the existing workoutIntent field. Storing it is simpler than adding a helper for each lifecycle step, and it lets a test call pause().stop().destroy() itself. startWorkout still returns the same activity and still waits for main.exercise. The new test in WorkoutTest should check that the sensor socket is connected after a rep and disconnected after destroy. It should also check that no dialog is showing. The MainActivity teardown that closes the link probably needs its own change elsewhere.